The direct ad base class reads poorly because almost everything it depends on has an unclear name: the SDK core object, the close-button style enum, the video button properties type, the setting keys holder, the web-view helper, the ad format type, and SDK methods for context, logger, stored settings and setting lists. Anyone changing close-button logic, postback headers or resource-cache prefixes has to guess what each call does. I want this class to refer to those collaborators by descriptive names, matching the renamed networking, task and settings code, with no change in behaviour.

Right now this abstract ad class builds everything from settings and the ad JSON through calls whose names say nothing. The constructor takes an OooOo0 sdk and an ad format typed as com.applovin.impl.sdk.OooO00o.OooO0O0_2. Close styles are j.OooO00o_2 values, video button properties are built as new OooOOOO(json, sdk), setting defaults come from sdk.OooOoo0 with keys under com.applovin.impl.sdk.OooO0Oo.OooO0O0_2, the context is sdk.OooOO0(), logging goes through sdk.o0000O0O().OooOO0o, and web-view headers and user agent come from o0Oo0oo. The logic works; the trouble is that it can't be read.

The settings manager, the retrying request task and the JSON POST task are being moved over to CoreSdk, SettingKeys, BaseRequest, HttpClient and BaseTask, so this class has to follow. Otherwise it would still point at types that no longer exist under those names. I'm going to use the same vocabulary: CoreSdk for the SDK, getContext, getLogger().debug, getStoredSettingValue and getSettingList on it, com.applovin.impl.sdk.setting.SettingKeys for keys, com.applovin.impl.sdk.ad.AdFormat for the format, CloseButtonStyles.CloseStyle for close styles, VideoButtonProperties for the button properties, WebViewInfo.getHeaders and getUserAgent, and SystemUtils.getScreenSize for the screen size used in click macros.

The alternative the code itself invites is to also rename this class's own methods, such as OooO0OO, OooOo or o000OO, and its fields. I'm not doing that yet. Those are the public and protected surface that subclasses and callers use, and changing them belongs in a separate, wider pass. The setting key constant names such as o0000oO0, o0000o, o00Oo0o0 and o0ooOO0 also stay exactly as they are, and only their holder changes. That keeps each call resolving to the same key. The comment in the constructor that mentions o0Oo0oo still needs a look, to see whether it refers to the web-view helper or to something else.

The edge cases are about keeping the semantics identical. The close style mapping must still be 1 to WHITE_ON_TRANSPARENT, 2 to INVISIBLE, and anything else to WHITE_ON_BLACK. A close_style of -1 must still fall back to transparent when there is video and black otherwise, and skip_style must still fall back to the close style. The stored-setting calls must still unbox through intValue() and booleanValue() where they do now. The lhs_skip_button and lhs_close_button defaults are passed straight into getBooleanFromAdObject, so the renamed getter needs the same generic return type. In the postback headers, the User-Agent entry is still put after putAll, so it overrides any header-set value. The three base-class stubs still log and return false or null.

Subclasses change as well, because their constructors call super with the format and sdk types, so they need the new parameter types. The inner OooO0o_2 margin holder switches to getContext and getStoredSettingValue. Any other code that catches or compares j.OooO00o_2 values probably needs the same enum rename.

Tests should pin down behaviour rather than names. They should cover the close_style mapping for -1, 0, 1, 2 and an unknown value, with and without video. They should check that close_button_size and the two margins fall back to the stored settings when absent. They should check that resource_cache_prefix is split when present and comes from the setting list otherwise. The postback headers should be empty with both flags off and carry the web-view User-Agent when the UA flag is on. The isVideoStream stub should return false. Beyond that, the main check is that the project compiles cleanly against the renamed collaborators.